The runnables and the RPC subscriber used by the horizontal K-line view keep their owning view in a field named this$0, and captured values in val$-prefixed fields. These names are hard to read and search for. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

ShowEmptyStateRunnable2 holds the AFWStockDetailKLineViewHorizontal in a field named this$0, and its run method calls mLoadingView.showState(0) through it. The same field name appears in the idle, loading, content, safe-loading, hide-column and update-data runnables, and in KLineLoadSubscriber. The subscriber also has val$requestType and val$type. I rename the view field to klineView in every one of these classes. I rename val$requestType to requestType and val$type to indicatorType, because that value is the key the indicator result is stored under. I am not merging the near-identical state-0 runnables. That would change structure, and this work should be names only.

Nested accesses have to follow the rename. ShowSuccessStateRunnable2 reaches the view through parent.this$0, so it becomes parent.klineView. Probably other runnables built with the subscriber as their parent, such as ShowEmptyStateRunnable3, do the same and still need a look. Any other reflective or string-based use of these field names also needs checking. Behaviour has to stay the same: empty, idle and loading still show state 0, content shows state 2, and a null mLoadingView is still checked only in SafeShowLoadingRunnable. A compile across the package, plus the existing state-transition tests, should confirm this.